The QR scanner screen has two problems. It stores its camera provider under an unclear type instead of the CameraX provider it really is. Its gallery path for WebP images goes through a generic bitmap loader. We want the camera provider correctly typed and WebP images scanned reliably, with the same padding applied, so picked WebP QR codes decode like other formats.

In QrFragment, cameraProvider is declared as a nullable T.b_2. That name tells a reader nothing, and it probably doesn't match what the camera setup code assigns and unbinds. I'm typing it as a nullable ProcessCameraProvider, which needs the androidx.camera.lifecycle import. Whatever currently calls methods on it needs a look, to confirm those calls resolve against the real CameraX API. Other files in this cleanup get the same treatment: opaque types and method names become the library ones, such as BookmarkNode, onSwiped and BuildersKt.launch.

For picked images, anything that isn't image/webp still goes through InputImage.fromFilePath. For WebP, the code calls BitmapUtils.loadBitmap with a padding of DimensionUtils.dpToPx(10). I'm switching that to webpUriToPngBitmapWithPadding. It says what the step must do: turn the WebP into a PNG bitmap with padding so the scanner can read it. I still need to check that BitmapUtils provides it with the same context, uri and padding arguments. The result stays nullable behind ?.let, so a failed decode keeps whatever null handling follows, and rotation remains 0. A test should pin down that a WebP QR image from the picker decodes, and that non-WebP images still take the file-path route.